The diagram mode classes refer to the same collaborators by different names. One mode uses diagramEditor, another viewContext, another editor. Coordinate conversion is called coordinateMapper in some modes and transform in others. Firing a command is dispatchCommand in one place and fireCommandEvent in another. This makes the modes hard to read and to maintain together. Each mode should use one consistent vocabulary for the view, the coordinate conversion and command firing.

Today CreateActivityFromTemplateMode gets the target figure and the diagram through diagramEditor. It converts mouse coordinates with coordinateMapper and sends the create command with dispatchCommand. Sibling modes reach the same things under other names: viewContext, viewModeHelper, editor, transform, previewLayer and fireCommandEvent. The base mode classes are being moved to a single set of names: diagramView for the view, converter for model coordinates, canvas for the feedback layer and fireCommand for emitting commands. Each subclass has to follow, otherwise it stops compiling. I keep each call's arguments, and the order of the calls around them, as they are. Only the names change.

The other way would be to keep the old names as aliases in the base class. That would keep the mixed vocabulary alive, which is what we want to end. So I rename every call site. I still need to check that diagramView provides getTargetFigure and getDiagram. I also need to check that the converter's toModelX and toModelY behave the same as before. Since behaviour should not change, existing mode tests should pass as they are. A test could fix that a press in this mode still fires one CommandEvent carrying the create command with the shift state and the model name.